The match screen test class reads the card stack through three private helpers that overlap. One gives the top card's profile id, one gives the raw list of resolvers, and a third, defined at the bottom of the file, maps that list to profile ids. Tests mix all three, so the same stack is read in different ways. Some tests wait on raw card counts, others compare id lists, and the single-card helper says nothing about what "top" means. I want one clearly documented way to read the stack, as profile ids with the top card first, so the tests are easier to read and change.

Today the match tests use three private static helpers on SwipePlaceHolderView. `top` casts the first entry of `getAllResolvers()` to MatchCardView and returns its `getProfile().deviceProfileID`. `cards` returns `getAllResolvers()` unchanged as a List<Object>. `ids`, at the end of the class, takes `cards(stack)`, maps each entry the same way and collects the result into a List<String>. The first test waits on `cards(stack).size() >= 2` and then checks `top(stack)` against bea and later ann. The filter test waits on the emptiness of `cards`, uses `top(herStack)` for Dan's view, and only at the end compares `ids(again)` with `List.of(cy)`.

Nothing here is wrong in behaviour. The problem is redundancy. `top` is just the first element of `ids`, and `cards` is only ever used for size or emptiness checks, which give the same answer on the mapped list. A reader has to check three helpers to see they agree. `top` also hides the assumption that index 0 of the resolvers is the visible top card. That assumption is what the tests depend on, and nothing in the code states it.

So I'll keep one helper, `ids`, move it up next to `openMatch`, and document it as the profile ids of the cards, top first. Every `top(x)` becomes `ids(x).get(0)` and every `cards(x)` check becomes the same check on `ids(x)`. I thought about keeping `top` as a thin wrapper over `ids`. But then there would still be two names for one reading of the stack, and `get(0)` next to the documented order is clear enough. Keeping `cards` and dropping `ids` would push the cast-and-map into every assertion, which is worse.

One edge case to think about is that `ids` now casts every resolver to MatchCardView, even when it is only used to wait on a count. Before, `cards` never cast anything. If the stack ever held a resolver of another type, the waits would throw a ClassCastException where before they would have passed. As far as I know, only match cards are added to this stack, and the final assertion already relied on that cast. I'll keep it, but it is worth a look if other card types ever appear. The mapping also runs on each poll of `waitFor`, which costs little for a handful of cards. `get(0)` is only called after a wait that guarantees at least one card, so it won't hit an empty list.

This is a test-only cleanup. The assertions stay as they are: bea on top with "Bea, 27" visible, the dislike recorded, ann next, the match alert, the single filtered card, and Dan seeing me first. No production code needs to change. Other test classes are getting similar tidying of their own private helpers. None of them share these helpers, so nothing outside this class needs changing for this.

What the suite should pin down stays the same. The top card is the first id and the order follows the server's ranking. The name filter narrows the stack to one card. After a mutual like, the matched profile drops out so that only cy remains. If the tests still pass after the swap to `ids`, that shows the single helper reads the stack the same way the three did.